Each command sent to Flutter, such as the header-location command with id 2013, sets its id separately and then overrides a method to list its fields one by one. This boilerplate is repeated in every outgoing command. Outgoing commands should state their id and fields once, where they are built, and still encode exactly as before.

Today the outgoing HeaderLocCmd constructor sets cmdId to 2013 and keeps the HeaderLocation. Its addFields override reads uid, loginName, left, top, width, height and waterMarkOption.mShowWaterMark from that location only when the command is encoded. BaseCmd's encoding already copies everything in rawCmd after the id, so an outgoing command whose rawCmd holds [id, fields...] needs no override of its own. I'll give BaseCmd a protected constructor that takes the id and the fields and builds rawCmd from them. HeaderLocCmd, and the other outgoing commands, will call it with their values in the current order.

The catch is timing. The fields are now captured when the command is built, not when it is encoded. If a caller changes the location after building the command, that change is no longer sent, so I need to check the callers. Because waterMarkOption is now read in the constructor, it must already be set when the command is made. I keep the location field because the decode path still fills it from rawCmd. A test should encode a HeaderLocCmd built from a known location and check the result is exactly [2013, uid, loginName, left, top, width, height, showWaterMark]. A second test should decode such a list back into the same location values.